The event-state conversion helper has moved to a new package and been renamed, but this product screen still imports it from `eventstate` and calls it by its old name. As a result the screen no longer matches the shared UI utilities and will fail to build. It should use the relocated helper so that the navigation events (company, checkout, cover, login) keep working as before.

Inside `ViewModelEventsEffect`, while the state is `ProductState.Choosing`, the screen turns four booleans into event states: `isLaunchingCompany`, `isLaunchingCheckout`, `isLaunchingCover` and `isLaunchingLogin`. Each goes to an `EventEffect`, and `model::onNavigateOut` is the consumption callback. The conversion is the `toEventState` extension imported from `eventstate`. That helper now lives in `ui.eventstate` under the name `eventState`, so the old import and call sites stop resolving. The fix is to swap the import and rename the four calls. The rest stays the same: the `Choosing` guard, the consumption callback, and the launch lambdas, including passing `state.product.company.id` for the company launch.

I could add a local alias or a wrapper with the old name, but that would just hide the move, so a straight rename is cleaner. I still need to confirm that `eventState` has the same semantics on a Boolean, firing when true and consumed through the callback. I should also search for other callers of the old helper, which probably live in other screens. A test should check that each flag triggers exactly its own launch once and then calls `onNavigateOut`.